The board tests drive the app through a separate static helper, BoardUser, called with a class prefix, and its row-menu step picks items by menu resource id. That is not how a user chooses them. The user-driving steps should live alongside the other test support so each test calls them directly. Row menus should be picked by the titles a user reads.

RefreshRatesTest already extends AppTestSupport, which provides startBoard, runBackground and rowText. Yet it still goes through BoardUser.addCurrency and BoardUser.assertUpdateProblemShown. ChartTest and KeepBoardTest do the same, and they also call BoardUser.chooseFromRowMenu with an R.id menu item. I am moving these steps into AppTestSupport as protected helpers. Subclasses can then call them unqualified, and one base class holds all the test plumbing. chooseFromRowMenu will long-press the row, read the titles from the context-menu AlertDialog, and click the matching entry. It asserts that the title is present, so a missing menu entry fails clearly. Because it scrolls with setSelection before the long click, rows such as position 7 are reachable even when they are off screen.

In this file the only change is dropping the BoardUser prefix. The addCurrency and assertUpdateProblemShown helpers still need to exist in AppTestSupport with the same behaviour. The assertions on rowText should still pass unchanged: the AED row at 7, and the EUR rows after a failed refresh. BoardUser's callers across the project still need checking before the class can go.